The SDK's logging goes through an opaque `yj0.a_2.a` logger object that nobody can recognize or configure. Logging across the SDK, including the screenshot upload warning, should go through the standard Timber API. That lets host apps plant their own trees and see SDK logs in a familiar, controllable way.

Today ScreenshotUploadHandler builds the expected screenshot file path from the internal images directory plus `$eventName.jpg`. When the file is missing, it logs a warning through `a_2.a.w`, removes the event from `eventIdMap` and `pendingScreenshots`, and returns `q_2.empty()`. What `a_2` actually is remains unclear. The same logger is used for errors and debug messages in presenters, RxHelpers, the event upload loggers and other places, so this file should move together with them.

The fix is to import `timber.log.Timber` and call `Timber.w` with the same message. The cleanup and the empty return stay exactly as they are. Where other code holds the logger in a local variable, `Timber.Forest` is the direct equivalent of the old object reference, but here a static-style call is cleaner. I still need to check that the Timber dependency is declared in the build. A test should confirm that a missing file still produces one warning with the same text, clears both maps, and returns an empty result.